Two problems on the home screen. When an app update is offered, there is no working way to fetch the new APK from the home screen. The download helper only accepts the web-view activity, so the update flow has nothing it can call. The new package should be saved under Downloads/ExampleApp, with progress shown and a failure notice when the URL or file name is missing.

Separately, the location saved from the locator has the wrong province and city codes. Both are overwritten with the district's code, so region-based lookups resolve to the wrong level. The same fault exists in the business fragment.

The location fault is an ordering bug. In the location callback, one branch first derives `provinceCode` as the first two digits of `cityCode` plus "0000", and `cityCode` as the first four plus "00". Right after that block, the code assigns the raw `cityCode` to both fields again, which discards the derivation. `districtCode` is meant to hold the raw code and already does. The fix is to drop the two overwriting assignments and leave the branch alone. I'm not touching the branch's condition, which I haven't re-read here; when it doesn't fire, the two fields are presumably set somewhere else and still need a look. `BusinessFragment` has the identical pattern, so it gets the same fix. A test should feed a six-digit code and check that the province code ends in "0000", the city code ends in "00", and the district code equals the input.

For the update download, `DownloadFileUtils.download` is typed to `DsBridgeWebActivity`, so `HomeActivity` can't pass itself. Writing a second downloader would duplicate `DownloadFileCoroutine`. Instead I'm widening the parameter to `MyBaseActivity`, which both activities share. `DownloadFileCoroutine` then probably has to accept `MyBaseActivity` too, and the web-view call site needs checking that it still compiles.

In `HomeActivity`, a suspend `downloadFile` reads the URL from `UpdateUtil.mApkInfo`. A null or empty URL goes to `urlEmptyDownloadFailure`, and an empty name goes to `fileNameEmptyDownloadFailure`. Otherwise it runs the download on `Dispatchers.IO` with media type 1 and no subdirectory, which lands in Downloads/ExampleApp. Tests should cover the two empty cases, checking that each routes to its failure path and that no download starts.